The dp-to-px conversion is reached through several differently named helpers across the app: DimensionUtils, DensityUtil, SizeUtils, ViewUtils, DimenUtils and DisplayUtil, plus a dpToPx variant. That makes the code inconsistent and hard to maintain. Every call site should use one shared density helper with a single dp2px name. Sizes should stay the same, including the QR code side length and the blur radius in the spread-ID screen.

In MySpreadIdViewModel, the avatar blur radius comes from DimensionUtils.dp2px(26f), and the QR code side length for createQRCodeWithLogo comes from DimensionUtils.dp2px(240f). The rest of the codebase reaches the same conversion through other helper names. I am consolidating on a single object in com.miretor.stl.util named DensityUtils. It has a Float overload and an Int overload, scales by Resources.getSystem().displayMetrics.density and rounds half away from zero. Using system resources means no Context is needed. That matters here because the conversion runs inside a background task callback. Here I only switch the import and the two call sites. The blur radius and QR side length keep their dp values and change in pixels only if the old helper scaled or rounded differently, which I still need to confirm.

Other callers need the same change, and after that the old helpers probably have no users left, though that needs a look before removing any. A test should pin dp2px at a known density, for example 240f giving 720 at density 3. It should also check that negative inputs round away from zero and that 0f maps to 0.